The mic seek bar in the room video fragment is wired to a coroutine seek-bar listener and a search-action handler. Neither matches the shared listener other screens now use, nor the handler's current constructor. The bar should report progress through the same shared listener as the music player's bars.

Right now RoomVideoFragment builds a CoroutineSeekBarListener on Dispatchers.Main. It sets onProgressChanged to SearchActionCoroutine(this, null, 2) and onStopTrackingTouch to RoomNumberCoroutine(3, null, 1). SearchActionCoroutine now takes (caseIndex, receiver) and implements a suspend function type. The old three-argument call no longer matches that constructor. The music player screen already uses SeekBarChangeListener from app.common.widget. That class stores handlers as Any? and casts them to suspend CoroutineScope bodies. It launches each one in the given context, and a handler left null is skipped.

I'm switching the import and the constructor to SeekBarChangeListener and calling SearchActionCoroutine(2, this). Case 2 casts the receiver to RoomVideoFragment, so the receiver has to be this. The onStopTrackingTouch handler stays as it is. Whether RoomNumberCoroutine really has a matching invoke shape is unclear and still needs a look, because a mismatched body would fail at cast time and not at compile time. A test should drag seekbarMic and check that case 2 runs with the progress value.